When the Transform DTS dialog cannot save its transformation parameters, for example because the parameters file's folder does not exist, the failure goes unnoticed. A message is printed to the console and the user's saved choices are silently lost. The dialog should tell the user, with a visible message naming the file, whenever saving fails. The transform itself should still run.

Right now `TransformParameters.save()` returns nothing. If loading had failed or the XML document can't be created, it returns early. If writing throws, the message is printed and the error is swallowed. The dialog calls `save()` in three places: the transform setup path, the path that records `originalFile` with its maps, and `TransformDTS_Closing`. In none of them does the dialog learn that anything went wrong. So I'll make `save()` return a boolean that is true only when the file was written. It returns false on the `loadFailed` path, the null document path and the exception path.

At each of the three call sites I'll show a `JOptionPane` message with the title "Transformation". It names `TransformParameters.transformFileName` via `CommonUtilities.formatString`. I'm keeping the report in the dialog rather than putting UI inside `TransformParameters`, because that class is plain data and file handling. I'm also not throwing, because callers like the closing handler should carry on regardless.

One edge case worth noting is that a failed write may leave a partial file. The doc comment should say that. The message is modal, so a background transform thread waits until it is dismissed. A test should point `transformFileName` at a missing folder and run the dialog as a thread. It should then assert that a "Transformation" dialog appears, dismiss it, and check that the output file is still produced.